Several list screens stop the pull-to-refresh indicator on their own whenever a reload returns no data, and each does it in its own place. Any reload that produces no data should end the indicator in one consistent way, so it never stays spinning and is not stopped twice.

Today the account history loader handles an empty response by posting a runnable to the main thread. That runnable clears `data`, calls `notifyDataSetChanged` on the adapter, and also calls `mRefresh.onRefreshCompleted()`. Separately, `error()` ends the indicator when a reload is refused or fails. The message, coupon, comment, favourites and product list screens copy the same pattern, each with its own `UIUtils.runInMainThread` call on the EMPTY path. The shared loading page is probably being changed to route every no-data reload, EMPTY included, through `error()`; that still needs a check. If so, these per-screen calls would end the refresh twice, so I drop them and rely on the single callback.

In this screen I keep the main-thread clear and notify, because wiping the old records after an empty refresh is specific to it. The other screens keep their rows. I reword the `error()` comment to say it covers any reload without data. I also need to confirm that `error()` is invoked on the main thread. A test should check three things: an empty reload ends the indicator exactly once and empties the account history list; other screens keep their previous rows on an empty reload; and a failed reload still ends the indicator.